Tests for failed load-more on the circle screens (image-text detail and feed) point the app at an unreachable server, poll SmartRefreshLayout's private "loading" field, and restore the URL by hand without a finally. The inspiration tests have a proper helper. Every module's screen tests should share one clean way to do this.

Today the inspiration-only test helper class holds offline, which sets api.base.url to an unreachable address and restores it with Backend.url() in a finally block. It also holds failedLoadMore, which calls autoLoadMore on the layout and waits until the footer reads "加载完成". The circle tests do not share it. They read the private loading field through ReflectionHelpers, which ties them to the library's internals, and if the wait throws, the bad URL leaks into later tests. LoginFlowTest writes its own try/finally as well. I am moving offline onto Backend, since switching the server belongs there, and failedLoadMore into Kit. Kit is the cross-module helper, so both circle and inspiration tests can use it.

After the move, Insp drops its View and SmartRefreshLayout imports. The inspiration tests' static imports switch to Kit. The circle tests and LoginFlowTest replace their hand-written blocks with the shared calls. Kit needs SmartRefreshLayout and ArrayList imports. The behaviour to pin down is that after a failed page, the next load-more still fetches it, and that the URL is restored even when the wait fails.